The push registration tests no longer match how the test server behaves. It keeps no registration id for the placeholder user "0", and user 101 probably has to be assigned by the server before it counts as known. The tests should still prove that Splash shares the stored id, and that an offline start later registers for the known user, against this stricter server.

Today the splash test waits until `server.regId(0)` or `server.regId(101)` equals the id saved in the `regId` preference. Registration can happen before the user id answer is stored, so the app may share its id under "0". The server now keeps no id for "0", which means the first check can never pass in that case. For "0" I will instead inspect the last `shareRegId` form the server received for "0" and compare its `regId` field. I will keep `regId(101)` as the other branch. `lastForm` can return null before anything arrives, so the null check has to come before reading the form. Checking the sent form, rather than making the server store ids for "0", keeps the server close to real behaviour.

The offline test puts `user_id` "101" straight into prefs. Home later registers for that user. The server probably only treats 101 as real once it has handed it out, so I first post `get_user_id` with uuid `this-device`, which yields 101. The home test needs the same seeding. The tests should show that the id in prefs is what was shared, under whichever user id the app knew at the time.